The photo crop page no longer builds against the reworked page framework. Pages now get a page manager in place of the old callbacks interface, the base class has renamed its content layout helper, the helper classes have moved to a new utilities package, and the media helper's save method has a new name. The crop page should work again as it did before: cancel closes it, and confirm saves the cropped image, hands the saved path to the caller and then closes it. Swipe-to-dismiss must stay off on this page.

Today the crop page is written against the old framework. Its constructor takes a PageCallbacks, it adds its inflated layout with getBaseLayerLP(), and it leaves through pageCallbacks.changePage(this, flag). It imports BitmapDecoder, ImageSize, MediaUtils, ResultHolder, TaskRunner and ToastUtils from com.galreria.util, and after a confirm it saves the bitmap with MediaUtils.saveBitmap on a TaskRunner background task. The new ActivityPage takes (Context, PageManager, boolean fullScreen), keeps the manager in a protected pageManager field, and offers getContentLPForBaseLayer() for content placed in the base layer. Its swipe and back handling also go through the manager: dispatchTouchEvent calls pageManager.closeWindow(this, true) when a swipe dismisses the page, and handleBackKey calls onPageBack.

I am porting the page, not redesigning it. The constructor takes a PageManager and still passes true for full screen. I keep the parameter name callbacks, since renaming it would only add churn. Both exits use pageManager.closeWindow with the same boolean each path had before: true on cancel, false once the save finishes. I don't know for sure what that flag controls, probably whether the close animates, so I leave the values as they are. setEnableSwipeGesture(false) stays, so the swipe path in dispatchTouchEvent never closes this page. The imports switch to com.galreria.utils. The save call becomes MediaUtils.saveImage. I still need to confirm that saveImage takes the bitmap, returns the saved path or null the way saveBitmap did, and is fine to call from the background task, since holder.path flows straight into callback.setSelectedPath.

Other callers that build this page must now pass a PageManager, and I have to check them. A test should pin down three things. Cancel closes the page and never calls the callback. Confirm saves the image, passes the resulting path to setSelectedPath when a callback is set, and then closes the page. A horizontal swipe leaves the page open.